The dialog-creation code in the settings screen keeps a mutable local variable that is only set right before being passed as the request code when building the two confirmation dialogs (clear history, clear disk cache). It is noise that makes the code harder to read. The method should read more directly while every dialog keeps exactly its current behaviour and request code.

In the dialog-creation method of SettingsActivity, a local int `caller` is initialised to 0. In the DIALOG_CONFIRM_CLEAR_HISTORY branch it is set to CALLER_CLEAR_HISTORY, and in the DIALOG_CONFIRM_CLEAR_DISK_CACHE branch to CALLER_CLEAR_DISK_CACHE. Each time it is passed straight to setRequestCode and the method returns right away. Within the lines I'm changing, the DIALOG_LANGUAGE branch and the fall-through `return null` never use it, but I still need to check the rest of the method. If that holds, the variable adds nothing, and its default of 0 hints at a shared path that doesn't exist.

So I'll pass CALLER_CLEAR_HISTORY and CALLER_CLEAR_DISK_CACHE directly to setRequestCode and drop the local. I could instead make it final or set it once before a shared builder. That would mean restructuring the branches, which is more than this cleanup needs. positiveButtonId and negativeButtonId stay as they are, since those are genuinely reused. Behaviour should not change: each confirmation dialog still carries its own request code, and unknown ids still return null. A test only needs to confirm that both dialogs come back with the right request code.